The Firestore success listeners, including the one that loads call configuration for the call screen, cast the result to an unclear short type name, `br0`, instead of the SDK's document snapshot type. That makes the code hard to read and ties it to a type the project can't name clearly. The listeners should use the proper Firestore document snapshot type so the code is readable and compiles against the real SDK.

In this listener, both branches of `onSuccess` cast the incoming object to `br0`, then check `documentSnapshot != null && documentSnapshot.c()` before calling `remoteConfig.applyConfig` with it. What `br0` stands for is unclear. It is used exactly where a Firestore document snapshot arrives. So I'll type it as `com.google.firebase.firestore.DocumentSnapshot` and add that import.

I'm keeping the `.c()` call and the null check as they are. The null-or-missing path still goes to the failure callback, as the existing comment says. Renaming method calls is a separate step, and I don't want to change behaviour here. The same swap is needed in the other listeners that receive snapshots, such as the conversation, user-document, key-load and user-info ones. The query result in the register callback is typed as `QuerySnapshot` in the same way. `applyConfig` probably takes `br0` too and still needs a check to confirm it accepts `DocumentSnapshot`. The key check is that everything compiles. Tests should pin down that an existing snapshot applies the config, and that a null snapshot goes to the failure callback.